Navigation along a route misbehaves in three ways. The distance-off-route value is missing (NaN) while heading to the second point, so the first leg is never measured. The announcement can try to build its message after the route has been cleared. Turn bearings at points where the path crosses north come out pointing the opposite way, for example 350° and 10° average to 180° instead of 0°.

In distanceFrom the guard is currentIndex > 1. The leg ending at the current node starts at currentIndex - 1, which is valid from index 1 onward. So the leg from node 0 to node 1 is skipped and returns NaN even though both endpoints exist. Relaxing the guard to > 0 fixes that, and the comment needs to say 0 instead of 1. The announcement's messageSource lambda calls finalLabel() unconditionally. The lambda is probably evaluated later, after the route may have been cleared, and finalLabel probably dereferences the route, so I return null when route is null. That should mean "no message", though I still need to check that the announcement accepts a null message.

bearingAt for inner nodes normalizes b1 and b2 to 0–360 and takes the arithmetic mean. That breaks across north: 350 and 10 average to 180, the exact reverse. Averaging unit vectors with atan2 would also work. The simpler fix is to take the signed difference b2 − b1, normalized with CoordinateFormatter.normalizeSignedDegrees (probably to the ±180 range), add half of it to b1, and then normalize to 0–360. The 10 and 50 example still gives 30, and 350 and 10 give 0. An exact 180° reversal is ambiguous either way. Tests should pin down the wrap-around average, the plain case, a non-NaN distance at index 1, NaN at index 0, and a null message once the route is gone.